The AJAX servlet can read documents, pages, annotations and the document model, and it can update single document fields. It offers no way to save a whole document back through HTTP, to send or export it, or to upload a new file. Clients need to post an edited document model and have rotations, layers, bookmarks, notes and watermarks persisted. They should be able to choose the output format, a page selection, redaction, watermarks and burned-in annotations, and to use save-as. They also need to upload a file as multipart form data. A save should return the handler's result as JSON so the client learns, for example, the new document id.

Today the request dispatch in AjaxServlet covers reads such as getDocumentList and getPage, plus field-level updates through DocumentModelSaver.updateDocumentField. Nothing posts a full model back, even though DocumentModelSaver already has processContent and processContentWithOptions for saving and for sending with options. The gap is wiring, so I want thin cases that parse the request and call those existing paths. I do not want to build a second save pipeline in the servlet.

I'm adding three actions. saveDocument reads the posted model with readModel. It passes three booleans: close, closeAfter and saveAs. sendDocument goes through processContentWithOptions with the flag set to true and ConversionOptions.DEFAULT_DPI. Both build a ContentOptions from request parameters. For the booleans I use a small flag helper around Boolean.parseBoolean. That makes a missing or garbled parameter simply false, which is the conservative default for options like redact or saveAs.

contentOptions sets outputFormat to -1 when no format is given, which probably means "keep the native format". That needs a check in the save path. A named format is resolved through FormatHash. An unknown name throws VirtualViewerAPIException rather than silently saving in the native format. Pages are 0-based indexes separated by commas, and I trim each one. A non-numeric entry will throw NumberFormatException, and I should check how the servlet's error handling reports that. The remaining flags are redact, watermarks, mergeText, mergeGraphics and appendNotes. showExchangeInfo comes from the servlet's options rather than the request, so the client cannot toggle it.

The handler result is a ContentHandlerResult. I serialize only the entries whose key and value are both Strings into a JSONObject. Other value types have no obvious JSON form, and a null result still yields an empty object. That gives the client KEY_DOCUMENT_ID after a save-as without leaking internal objects.

For upload I read the multipart part named "file" and wrap its bytes in a FilePart. If the request carries a documentId I store under it, otherwise under the submitted file name. Then I call storeContent. This needs multipart configuration on the servlet registration. The test server has to set a MultipartConfigElement, and real deployments will probably need the same in their descriptor. Separately, saving with no new content should not create a phantom document. FileContentHandler.saveComponents should throw "Document not found" when there is no content and no existing file.

Tests should cover several things. A rotation of 9000 on page 0 of a two-page TIFF saves turned: the page becomes 30 wide and 40 high, the red pixel stays, and page 1 is untouched. saveAs with closeAfter returns KEY_DOCUMENT_ID equal to the new display name, and the annotation layer survives in the copy. Bookmarks, notes and watermarks posted with their modified flags are read back from getDocumentModel. Upload, sendDocument, an unknown format and the page list deserve cases too.